Several classes here, including RandomPicker, FillerTasks, FillerActivity and RandomDemo3, lean on a shared helper class in androidx.fragment.app. That class is called `e`, and its methods are called `p`, `d` and `z`. Nobody can tell from a call site what `e.d(110)` returns or what `e.z(list, ...)` does to the list. That makes the comments about division by zero and list contents hard to check. I'd like the class and these three methods to have descriptive names, used the same way in every caller, with behaviour left exactly as it is.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an ArrayList, either stored raw or as `ArrayList<String>`. `e.d(n)` returns an int that feeds the recurring `x * y - x / y` calculations. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. RandomPicker alone calls these dozens of times, and the same pattern repeats across FillerTasks, FillerActivity, RandomDemo3 and other files.

The problem is only naming. The comments next to these calls already do the explaining. They say, for example, that `d1 / d2` throws ArithmeticException when d2 is 0, and that the extra items are in the list before the shuffle. A reader can only trust those comments by opening the helper, because the names `e`, `p`, `d` and `z` say nothing. From the call patterns I read them as a list builder, a bounded random int and an append-to-list. I'll confirm each reading against the method bodies before choosing names. My plan is `SharedHelpers.newArrayList`, `SharedHelpers.randomInt` and `SharedHelpers.addAll`.

I could leave `e` alone and add a well-named facade that delegates to it. I could also add local private wrappers in each caller. Both leave the unclear class in place and add an extra layer that the next reader has to follow. Renaming the class and its methods in place, and updating every call site, is the smaller and more honest change. I'm keeping the package as androidx.fragment.app so that only the import's simple name changes in each caller. Moving the class to another package would touch more than this task needs. Since the change is a pure rename, argument order and return types must not change. The helpers that take the item first, such as `addOneWithRandom("impair", list)`, are a different concern, and I'm not touching their order here.

There are a few details to watch. Some callers hold the result of the list builder as a raw `ArrayList` and some as `ArrayList<String>`. Whatever generic signature the builder has now must stay, or one group of callers will gain or lose warnings or casts. The random-int method has to keep its current range, because the comments warning that a zero divisor throws ArithmeticException depend on zero being possible. One comment in RandomPicker names the old call, `e.d(10)`, in its text. It has to be reworded to `SharedHelpers.randomInt(10)` so it does not point at a name that no longer exists. A plain text search for `e.` would be far too noisy. I'll rely on the compiler and on searching for the import line to find every reference.

Beyond this file, the helper class itself has to be renamed along with its three methods, and the other callers need the same treatment. That includes FillerTasks, FillerActivity, RandomDemo3 and whatever other classes import `androidx.fragment.app.e`. I still need to check whether anything reaches `e` by reflection or by a string name, or whether it has other members that other code uses. Those members would move with the class, but their call sites would also need the new class name.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test of the renamed helpers should pin down their behaviour. `newArrayList` should return the given elements in order. `addAll` should append to the same list instance rather than a copy, which the shuffle-and-pick flows depend on. `randomInt(n)` should keep whatever bounds `e.d(n)` had before, including whether zero is reachable.